The byte and short branches of the random number generator box each random int in a throwaway Integer object just to narrow it. That constructor is deprecated and raises warnings on current JDKs. The generated values should stay exactly the same, with no warnings and no extra allocation.

Right now NumberGenerator picks a random int with tm.getRandom().nextInt(totalRange) + minValue. For Byte/byte and Short/short types it wraps that int in new Integer(...) and calls byteValue() or shortValue(). Those methods are narrowing primitive conversions, so a plain (byte) or (short) cast gives the same result. Values above 127 still wrap for bytes, as the existing comment says (200 becomes -56), and short values wrap the same way past 32767. Integer.valueOf would also silence the deprecation warning, but it still boxes for no reason. A direct cast is shorter and matches how the Integer branch already assigns the sum.

The assignment to value should still autobox to Byte or Short as before, though I should check how value is declared. A test can seed the random source and assert that byte and short outputs are unchanged, including a range that crosses 127 so the wrap is pinned down.